The ad helper in the symptoms screen, and the same helper in the main tab activity, charts, settings and readings screens, is spelled "intersitial". The home screen's save routine is spelled "svaeInDB", and the main activity has a local ad request named "adRequestt". These typos make the code harder to search and read. Anyone looking for "interstitial" misses every call site. The names should be spelled correctly and consistently across the project. Nothing the app does should change: the same ads should load and show at the same moments, and saving should work as it does today.

In the symptoms activity, a click listener branches on the tapped row position. Several branches call a private method named intersitial() inside a try block and then build an Intent to SosiDetail carrying "Value", "Value1" and "image_string". These include positions 2, 3, 6, 8 and 12, and the branch just before position 2. Near the bottom of the class, intersitial() creates a new interstitial ad, replaces the field, and shows the ad once it loads. The name is simply misspelled. The same misspelling appears in the main tab activity, charts, settings and readings screens, each with its own private copy of the method.

The fix is a pure rename to interstitial(). It needs no other change to the code. The method is private in each class, so every caller sits in the same file, and no other class can be calling it. I rename the declaration and every call in the symptoms class together. Any call I miss fails to compile, so the compiler confirms I got them all. I do the same in each of the other activities. Each copy is separate, so a missed rename in one file shows up only when that file compiles.

The code suggests an alternative. All five activities carry nearly the same ad helper, so I could pull it into one shared helper class or base activity. I am choosing not to do that here. The copies differ a little: for example, the ad unit ID strings differ between files. Merging them would be a real change to how the app behaves, not a cleanup. Keeping this to spelling keeps the review trivial and leaves nothing that can change at runtime.

While I am in these files, I fix the other obvious typos of the same kind. In the home screen, svaeInDB becomes saveInDB, at its declaration and at its one call in the click handler. In the main activity, the local adRequestt becomes adRequest. The main activity's doc comment names intersitial() as well, so I update it to match; otherwise the comment points at a name that no longer exists. I leave the screen's own class name alone, along with the "Symtoms" tab tag and the text passed in the intents. Those are names or data that other code or the screens may depend on, so changing them is outside a safe rename. Existing comments that describe how the ads behave stay as they are, because that behavior does not change.

There is little here for a test to cover beyond a clean compile. A quick smoke check should confirm that tapping a symptom row still opens the detail screen with the same heading, body and image. It should also confirm that an interstitial still appears after loading, and that the home and settings save buttons behave as before.